The Javadoc comments in the test suites label each test with job codes such as "F1", "Job E2" or "B3 errors". The shop tests in ShopJobsTest carry these labels too. The codes point to a job list the reader doesn't have, so they mean nothing to anyone reading the tests and will go stale if that list is renumbered. Each comment should simply describe the behaviour the test checks, starting with a plain sentence. The same should apply to the class-level summaries. The tests themselves should keep doing exactly what they do now.

The class comment of ShopJobsTest opens with "Jobs F1-F4:". Each test method's Javadoc opens with a code like "F1:", "F2:", "F3:" or "F4:" before a description of what the test checks. Examples include the VIP screen listing plans, coupons being activated once, a product going into an order and staying unpaid, the month card, and the paywall coupon list. The descriptions are already good. The prefixes only tie each test to an external job numbering, and nothing in the code explains that numbering. The same pattern runs through the other suites: LectureJobsTest uses "Job E1:" to "Job E3:", LogoActivityTest uses "Job A1:" and "Job A5:", and CategoryAndLectureMoreTest uses "Jobs B3 ..., B7 ..., E2" and "B3:".

I'll strip the codes and start each comment with a capitalised sentence. That's better than expanding the codes into names or adding a legend. A legend would still tie readers to a scheme outside the code, and the text after each code already says what it needs to. Where a class comment is nothing but a list of codes with parenthetical topics, as in CategoryAndLectureMoreTest, I'll turn the topics into a readable phrase. That gives "The other category pickers, the accompany-exam calendar, record card and WeChat page, and the course intro page." In ShopJobsTest the class summary already has prose after the codes, so dropping "Jobs F1-F4:" is enough.

There are a few edge cases. Some labels carry meaning beyond the code: "B3 errors:" should become "Errors:" so the note that the test covers a failure case survives. Codes can sit mid-sentence rather than as a prefix, so I'll search each file for every form of the pattern. That means bare letter-digit pairs, "Job X", "Jobs X-Y" and comma lists, not just the leading ones. I also must not touch string literals or identifiers that happen to look similar. The method names here never contain the codes, so they stay as they are. Other suites probably use the same convention and need the same pass, and I'll grep the whole test tree to be sure.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the test sources still compile and the Robolectric suites pass unchanged. After that, a search for the job-code patterns should come back empty.